The Filter class in the admin client stores the filter's class ID and whether its operators and value are shown, and it exposes getClassID, isOperatorShown and isValueShown for them. Nothing reads any of these, so they are dead state carried in every serialized Filter. Drop that unused state. Existing callers must still compile against the constructor unchanged.

Filter currently keeps m_classID, m_showOperators and m_showValue, sets them in the constructor, and exposes them through getClassID, isOperatorShown and isValueShown. I'm treating those three accessors as having no callers, and I'll confirm that with a search of the whole project before deleting anything. If the search holds, the fields are pure baggage: they sit in memory and travel in every serialized Filter without doing anything.

I'll remove the three fields and their accessors, but I'll keep the constructor signature exactly as it is, classID, showOperators and showValue included. Trimming the parameter list would look tidier, but it would force every place that builds a Filter to change, and none of them need to. The parameters will simply go unused. I'll add a note to the constructor's Javadoc saying why they're accepted but not stored, so nobody tries to bring the fields back later.

Filter implements Serializable, and dropping fields changes its serialized form. With no explicit serialVersionUID, the computed one will probably differ too, so a client and server running different builds could fail to exchange Filters. That risk needs a look before this goes out.

A test should pin down that id, name, operators, operands, type, enumType and attID are still returned as before. It should also check that the name attribute ID still defaults to attID until setNameAttID is called.